The align animator, which sits behind the card carousel's per-card alignment, has fallen behind the shared Compose layer. Those shared pieces now use new names: the Yoga layout modifier, the margin helper, the constant-state helper, item ids under `common`, the `renderItem` modifier parameter, keyframe units, the selected-keyframe fields, and the composition local for the scrolling child's coordinates. The animator still uses the old names, so it no longer builds against them and may read a scroll local the carousel does not provide. It needs to use the current APIs so cards keep snapping between start, center and end alignment as the user scrolls.

Right now `alignAnimatorContent` renders each resolved child inside a `key` on `it.item.properties.id`. It passes a composed modifier as `parent =`, and that modifier chains `applyMargin(...)` into `yogaNode(...)` with `constantStateOf(YogaAlign.FLEX_START)`. `alignAnimator` reads `LocalParentScrollerCoordinates` and `LocalParentScrollerContentCoordinates`. It maps `it.units` through `LatteScrollKeyFramesModel.ScrollUnits`, picks the last range that starts at or before the current position, and builds a `SelectedKeyFrameModel(start, end, fraction)`.

The shared code around it has moved on. `BackgroundList` now provides `LocalParentScrollerCoordinates` around its `LazyRow` and `LocalFirstScrollingChildrenCoordinates` for each scrolling child, and calls `renderItem(item = ..., modifier = ...)`. The tab bar uses `withYogaData` as a modifier extension, `constantState`, and `common.id`. The carousel view builds keyframes with `KeyframeUnits.ABSOLUTE` and `position =`. So this file refers to names that probably no longer exist. More importantly, reading the old content-coordinates local would probably leave `scrollLocal` empty, and the computed position would never track the scroll.

The fix is to move every reference to the current names, not to add aliases for the old ones. Keeping both sets would mean two composition locals that could easily diverge, and only one of them would be provided by `BackgroundList`. That is exactly the silent failure I want to avoid. Concretely, I use `common.id` for the key and `modifier =` on `renderItem`. I use `applyMarginPadding(properties.margin).withYogaData(properties, constantState(YogaAlign.FLEX_START))`, read `LocalFirstScrollingChildrenCoordinates`, branch on `KeyframeUnits.ABSOLUTE` and `KeyframeUnits.RELATIVE`, and construct `SelectedKeyFrameModel(first, second, progress)`. I need to add the `KeyframeUnits` import. I should also check that `applyMarginPadding` with only a margin argument behaves like the old margin-only helper, and that `SelectedKeyFrameModel`'s consumers now read `first`, `second` and `progress`.

The selection logic itself stays as it is. Absolute units still compare against `positionState` in pixels, and relative units compare against `fractionLocal * 100`. The fraction is still capped with `coerceAtMost(1.0)`, and a NaN progress still falls back to `0f`. NaN matters when two frames share a position and the span is zero. Children default to `FLEX_START` cross-alignment, as before. The keyed rendering still keeps each child's state attached to it when the list reorders.

A test should render a carousel with several cards using the absolute keyframes from the carousel view. The middle cards have frames at `-cardWidth + sidePadding`, `-sidePadding` and `cardWidth - sidePadding`. The test should scroll and assert that the selected keyframe pair and its progress change, and that alignment moves from `FLEX_START` through `CENTER` to `FLEX_END`. It should also cover a zero-width span yielding progress 0, and confirm the scroll coordinates local is non-null inside `BackgroundList`.